In the history list, deleting an entry leaves a short window while its row animates out. Tapping that row in this window, or its three-dot menu button, still acts on it: the tap can start playback of a stale or wrong item, or open a menu whose actions have no valid entry. A row that is on its way out should ignore taps.

Right now the HistoryAdapter view holder's click listener forwards every tap straight to itemClickListener.onItemClick with getAdapterPosition() and getItem(getAdapterPosition()). It never checks that the position still means anything. Once an item is removed, the row stays on screen while it leaves the list, and its adapter position is probably NO_POSITION. So a tap then either reaches getItem with a bad index or plays the wrong video. showPopupMenu has the same gap. It builds a PopupMenu whose delete and play entries act on a position the row no longer has. The holder already offers isPositionValid, so I gate both handlers on it. Both return quietly, with no toast or error. That is simpler than clearing the listeners on removal, because the holder gets reused on the next bind anyway.

The test has to open the window on purpose. I seed two entries, freeze the RecyclerView layout, and delete the first row through its menu. While frozen, I tap the row and its popup button, then unfreeze and wait until the dao and the list each hold one item. Two things pin the behaviour. The latest popup window must still be the one from the delete, so no second menu opened. The player's draggable_view must not be visible, so no playback started.